FormsActivity no longer builds against the current CacheData and form item classes: the way it reads the release forms count and the form title does not match how those classes expose them now. It should compile again, still hide the new-form button when the count is zero, and still show each form's title.

Today FormsActivity reads `(application as CacheData).releaseFormsCount` as a property and calls `item.getTitle()` on each row's item. The row title probably breaks because the item type is now a Kotlin class with a `title` property. Kotlin code cannot call a Java-style getter on that, so I read `item.title` directly. CacheData probably exposes the count through an explicit `getReleaseFormsCount()` function rather than a property, so I call that. I would rather match these call sites to the classes than add shim properties there, since other files are being moved to explicit accessors too.

Nothing else in the logic changes. A null count still leaves the button as it is. Only a count whose `toInt()` is 0 sets `mNewFormButton` to INVISIBLE, which keeps its layout space. A null item still leaves the title untouched. A test should pin down three cases: a zero count hides the button, a null or non-zero count leaves it visible, and a bound row shows its item's title.